In the RegisterActivity test, the step that waits for the business licence image after picking a picture passes as soon as the image view has any drawable. If the view already shows a placeholder, the test never checks that the picked picture loaded. The test should wait for the real image.

Right now the test clicks m_company_img_layout, calls pickPicture, and then waits until the m_company_img ImageView's getDrawable() is not null. That condition is only useful if the view starts out empty. The layout probably gives the view a default "add photo" placeholder drawable, so the condition is already true before the picked image loads. The wait then returns at once, and the following submit click and the "法人代表必须全为汉字" toast assertion run while the licence may still be missing.

What I actually want is "the drawable changed". So I look up the ImageView and save its current drawable before the click, then wait until getDrawable() returns a different object. Checking identity with != is right here, because setting a new image replaces the Drawable instance. This works whether the placeholder is null or an actual drawable, so the test does not depend on how the layout is set up. Only this test method needs to change, plus a Drawable import.